In the commission mall goods list, when loading the next page fails with a non-200 code, that page is skipped: the next pull-up asks for the page after it. As a result, the goods on the refused page never appear. A failed page should be requested again on the next load.

In CommissionMallPresenter's onNext, `page++` runs as soon as any response arrives. It runs before the check on `value.getCode()`. A "500" reply therefore still advances the counter, even though it only shows the message through `YpUtils.checkValidationErrorsBean2Dialog`. The next `loadData(false)` then moves past the refused page. The comment above the increment even describes this skip as intended, so it has to be rewritten as well. The fix is to move the increment inside the `"200"` branch, next to `loadCommissionMallList`, so the counter moves only when records are actually delivered. Errors that never reach onNext presumably go to the error handler, which never touched `page` here, so they probably already leave it alone.

The refresh example in the comment (page 1, then page 2) still holds. How refresh resets `page` lives earlier in the method, and I'm not changing it. I'll add a test to MoneyScreensTest that answers the list path with code "500" and triggers `goods.loadData(false)`, recording the requested `page` query parameter. It then answers with data and loads again, asserting that the same page number is requested. The order list presenter probably has the same pattern and needs a look.